MainActivity no longer compiles against the shared helpers and views it uses. Several of them now expose Kotlin-style properties and extensions instead of Java-style getters, setters and static helpers. Affected uses include the device UUID, hiding the status bar, timestamp formatting, forcing the toolbar gone and the navigation controller wrapper. The validation record's debited value also no longer matches the type the record expects. I want the main screen building again with identical behaviour: the same hidden toolbar and status bar handling, the same validation and demo records, and the same Firebase log paths.

MainActivity calls the shared helpers the old way. It calls `getDeviceUUID(this)` in three places: the real validation record, the demo validation record, and the Firebase log path. It also calls `setHideStatusBar(this)` and `fromDateToTimestampFormat(Date())`. It calls `setForceVisibilityGone(true)` on the `VVToolbar`. In the bottom-navigation reselect check it reaches the navigation controller through `getNavController().getNavController()`. The helper layer and the custom views have moved to idiomatic Kotlin: receiver extensions and properties instead of context-taking functions and explicit getters and setters. So these call sites need to follow. The same migration is happening in AuthActivity, StepActivity and the register fragments, so the new forms are already settled.

The fixes are mechanical. The device UUID becomes a property read on the activity. Status-bar hiding becomes an extension call with no argument. The timestamp helper is called on the `Date` itself. The toolbar flag becomes a property assignment, `forceVisibilityGone = true`. The wrapped controller is read as `navController`. I considered keeping thin wrappers with the old signatures so MainActivity could stay untouched. But the other screens are being moved directly, and two names for the same helper would only invite drift. So I am changing the call sites. I am not changing the helpers.

One change is not a pure rename. The validation record constructor takes `validationInfo.debitedValue` in a numeric slot that now wants a `Double`. I am converting with `toDouble()` rather than changing the record or the validation info. The same value is also passed later as a string through `debitedValue.toString()`, and I am leaving that unchanged. The two fields should still agree numerically. What I need to check is that the conversion cannot change the value. A whole number or a float widens cleanly, though a float may gain binary noise in its decimals. I should look at the field's declared type to make sure nothing is being rounded.

The edge cases are in behaviour I must not shift. The log path is still `logs/<timestamp>/<device id>`. The device id is stripped with the same `[^A-Za-z0-9 ]` regex, so "ab-12.cd" still becomes "ab12cd" and the key stays valid for Realtime Database. The reselect rule must still return false only when `previousBackStackEntry` is null. Otherwise it should fall through and reload the graph. The toolbar still has to be forced gone before `setupToolbar` receives it. I am keeping the statement order in `onCreate` as it is.

Beyond this file, every other caller of the old forms has to move in the same pass, or the module will not build. AuthActivity, WebViewBaseActivity, StepActivity and RegisterStepThreeFragment are already part of it. I still need to search for any remaining `getDeviceUUID(`, `setForceVisibilityGone(` or `fromDateToTimestampFormat(` uses. Tests should pin down three things. The sanitized device-id key for a UUID containing punctuation must be correct. The demo record must carry the same UUID and timestamp format as before. The record's debited value as a double must equal its string form.